The customer list view model schedules every request through two references whose meaning is unclear, `w6.a_2.b` for subscribing and `b_2.a()` (imported from `l6`) for observing. These requests are add record, list customers, distribute, move to public, receive and update level. Nobody reading the file can tell which threads these are, and they tie the class to names that nothing else should depend on. Each request should plainly run its network call on RxJava 3's background I/O scheduler and deliver its result on the Android main thread. Each result must still post to the same LiveData as today.

Right now each of the six request methods builds the same chain. It calls the API method, then `subscribeOn(w6.a_2.b)`, then `observeOn(b_2.a())`, then subscribes a `ResultConsumer` and an `ErrorConsumer`, both wrapping that request's LiveData. The whole chain goes into `addDisposable`. What `w6.a_2.b` and `b_2.a()` resolve to is unclear from the names. Their position in the chain and the fact that the consumers post into LiveData strongly suggest a background I/O scheduler and the Android main-thread scheduler. The consumers probably set values in a way that expects the main thread.

The same pair appears in the call task list view model and in `addDisposable(observable, onSuccess, onError)` in both `BaseViewModel` and `BaseFragment`. In every one of those places I am mapping them the same way, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Doing the same here keeps the whole codebase consistent. The new call-line-type and modify-mobile view models already use those two names directly. I am treating the old references as exactly those schedulers, so runtime behaviour should not change. Only the names change.

Here I import `AndroidSchedulers` in place of `l6.b_2`. For subscribing I write `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified, matching how the base classes spell it. A plain import, as in `CallTaskListViewModel`, would also work; either compiles the same. The code itself suggests a bigger alternative: drop the explicit chains and call the base `addDisposable(Observable, Consumer, Consumer)` helper, which already applies these schedulers. I am not doing that now. It would change the shape of six methods at once. It would also depend on `AppBaseViewModel` probably inheriting that helper unchanged, which still needs a look. Each method having its own explicit chain also makes it easy to see per request where results land. A straight replacement keeps this step reviewable.

The rest of each method stays as it is. `customerAddRecord` still gets its id and record map. The customers request still removes `callState` from params when that branch applies. Distribute still sends `customerIds` and `userId`. Update level still sends `id` and `level`. Every result and error still goes to its own LiveData through the same consumer classes. Nothing about error routing changes.

Beyond this file, the old `l6` and `w6` imports and any remaining `a_2.b` or `b_2.a()` uses elsewhere need to be found and replaced the same way. Otherwise the project keeps a mix of both forms. The build also needs the RxAndroid 3 dependency that provides `AndroidSchedulers`, which I still need to confirm in the module setup. It is also worth checking that the API methods return RxJava 3 types, so that the new scheduler calls fit the chain.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using trampoline or test schedulers. With those in place, it should call each request method against a stubbed API. It should then check that a success value lands in that request's LiveData, and that an error reaches the same LiveData. It should also check that subscription actually happens on the io scheduler. One case should cover `callState` still being removed from the customers params when appropriate.